The date picker dialogs build their header and wheels in code, so none of their views have resource IDs. That means a UI test cannot find the year, month and day wheels or the confirm button to drive the birthday picker on the user-info edit screen. Both pickers should be built from layouts with addressable views. That covers the plain picker and the daily/monthly picker, and the daily/monthly toggle must keep working.

At the moment, PopUpWheelUtil creates a vertical LinearLayout in onCreateView. It fills it through an overridable addHeader and then creates three Wheel3DView instances sized with dp(180). PopUpSelectedWheelUtil overrides addHeader. It calls super, then adds a horizontal row with two action() text views for 日报 and 月报 and wires their clicks to selectType. None of these views has an ID, so a test cannot reach wheel_year or tv_confirm through findViewById. The base class now inflates getLayoutId() and binds it with ButterKnife, so the subclass should stop overriding addHeader, which is gone. Instead it should override getLayoutId to return R.layout.dialog_wheel_date_selected. That layout probably contains the wheels and cancel/confirm buttons from the base layout plus the two type text views. I chose the layout hook over keeping programmatic header construction because the base class no longer builds anything by hand.

mTextDaily and mTextMonthly must be bound from that layout before use. I still need to confirm the subclass's ButterKnife binding covers them, because the base calls bind(this, root). Their click listeners move into setUpWheels, which runs after binding and before selectType applies the initial type. The LinearLayout import goes away and R is imported. The test should tap text_birth, set the wheels, confirm, and check the displayed and saved "1990-05-17".